When the Dropbox camera-ID listing keeps getting a 401 or 403 even after a token refresh, the task refreshes the token and retries forever. The caller never gets an answer, and the task keeps hitting the network in a loop. After one refresh and retry, a repeated rejection should come back to the caller through the error callback.

Right now, in onResponse, any 401 or 403 goes to the refresh path. With no refresh token, onError fires at once. Otherwise the token is refreshed and excute() is called again with the same mCallBack. Nothing records that a refresh has already happened. The comment says it outright: every further 401 or 403 starts another refresh. If the refreshed token is still rejected, for example because access was revoked or there is a scope problem, the cycle never ends. I'll keep a boolean field on the task instance. It is set just before the retrying excute() call. A 401 or 403 that arrives with it set clears the flag and calls onError with the status code.

I'm using a field rather than a parameter on excute() because excute() is the public entry point. Changing its signature would probably ripple out to callers, which still need a look. The flag has to be reset so the instance can be reused. I clear it on the error path and at the top of the non-401/403 branch, so a later run starts clean. A test should pin two cases: two 401s in a row give one refresh and then one onError, and 401 followed by 200 gives a normal onComplete.